The hexagon renderer and shader are still named `hexagon_2`. That suffix is a leftover that says nothing and makes readers wonder whether a first version still exists. Please give them the plain name `hexagon` everywhere they are used, with no change in behavior.

In this file, `BlockRenderer.hexagon_2` is a static `BlockRenderer<Hexagon>` with 32-byte vertices, 6 vertices per object and a batch size of 10000. Its lambda pulls each corner's x toward the camera x by `1 - globalScale`. The `_2` suffix has no meaning here. There is also a second `BlockRenderer` with a field of the same name, and `Shader.hexagon_2`, which is built from the "hexagon" program. I want all of them called `hexagon` so the names match the shader sources. I am only renaming, not merging or replacing anything, so the fields and lambdas keep their current contents.

Because these are public static fields, every reference has to move together or the build breaks. That means `Block`'s top and bottom submits, `Main`'s two `loadMatricesToShader` calls (startup and the reload path after `Shader.init`), `World.render` including the glow uniform set and reset, and `Hexagon.render`. I still need to check for any stray text references, such as comments or reflection. A build with the hover glow still rendering is enough to show the rename is complete.